Across the screen-share service and the one-to-one and group call screens, Android version checks compare against bare API numbers such as 26, 27, 29 and 31. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, and behaviour on every Android release should stay the same.

In ScreenShareService.startAsForeground the code gates three things on literal SDK levels. It creates the notification channel and the channel-aware Notification.Builder when SDK_INT is at least 26. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground when SDK_INT is at least 29. The fix is to write these as Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so the >= comparisons stay exactly as they are. Nothing changes at runtime; the reader can simply see which release each branch targets, and lint can tie each branch to the API it calls. I am keeping the existing comparisons and branch structure, not pulling the checks into a helper, because the goal is only to make the existing conditions readable.

For consistency, the same cleanup applies in CallActivity and GroupCallActivity. The 27 check around setShowWhenLocked and setTurnScreenOn becomes O_MR1. The 31 checks around setCommunicationDevice and clearCommunicationDevice become S. The 26 check choosing startForegroundService becomes O. I still need to search the rest of the project for other literal SDK comparisons. Since behaviour is unchanged, no new test is needed. A smoke test of screen sharing and the speaker toggle on pre-O, O–P, Q+ and S+ devices would confirm that the right branch is still taken.